Three problems in the budget service. First, asking whether an amortizable section exists gives wrong answers: once any caller loads amortizable budgets, every later caller sees "yes", even when no such section exists, because the service is shared. It should reflect the sections actually stored. Second, saving a year's sections with new rows probably reports failure even though the rows are valid. Third, a redistribution between two sections records the difference with the wrong sign. Each of these yields wrong budget figures or messages for users and needs correcting.

Right now `amortizable` is a field on a Spring singleton. The two budget-building methods set it to true whenever `apartadosA` is non-empty, and nothing ever sets it back. So `getAmortizable()` only tells me whether any earlier request happened to load amortizable sections, and it depends on call order. Resetting it per call would still race between concurrent callers. I would rather drop the field and compute the answer on demand: walk `presupuestoDAO.getApartados()` and return true if any section's type is "Amortizable". The answer then depends only on stored data. The cost is one DAO call per query. The check uses `getType().compareTo`, so a section with a null type would throw. I still need to check whether the type column can be null.

In `guardarApartados`, new rows are the ones with `idPreApart` of -1. Nothing on that path sets `valido`, so the method probably ends up reporting that nothing valid was saved. I will set `valido = true` as soon as a new row is found, before the amount check. That means a new row with a null or non-positive amount is skipped but still counts as a valid submission. I need to confirm that matches how the caller reads the result.

For redistribution, the final argument to `guardarRedistribucionBD` is now the second section's amount minus the first. I will reverse it to the first minus the second, so the recorded change has the intended sign. The other arguments stay as they are.

Tests should cover four things. `getAmortizable` should return false when the stored sections have no "Amortizable" type, even after a call that builds amortizable budgets. `guardarApartados` with a single new positive row should report success. The redistribution call should record `apartados.get(0)` minus `apartados.get(1)`.